The debug tool code builds and sends its requests through single-letter calls such as g, c, f, b on the request builder and b on the client. A reader cannot tell what any of them does. The map-reset action also calls a save method whose name hides that it clears the installed-map record. Callers should read plainly, using the HTTP client's real method names and an honest name for clearing the installed map, with behaviour unchanged.

In DebugToolListener, the ping-me handler builds its Request.Builder with g(url), c("User-Agent", …), f("debug_request") and b(). It then hands client.b(request) to FirebasePerfOkHttpClient.enqueue. These names mean nothing on their own; from the arguments I read them as url, header, tag, build and newCall. The same pattern shows up in LocationCallback2, which also ends with call.o(manager) where enqueue is meant. So I rename these calls in both places at once rather than leave some call sites out of step. The bundled-map reset calls MapOtaManager.saveActiveVersion(activity, null, null) to wipe the installed-map record. I use setInstalledMap, which says what the record is.

This is meant to be a rename only. The User-Agent value, the "debug_request" tag, the async enqueue through the perf wrapper and the ordering are all kept as they are. I still need to check that every caller of saveActiveVersion moves over, and that MapOtaManager still accepts two nulls as "clear". A build plus a smoke test should be enough. The ping request should still carry the User-Agent header and tag, and loading the bundled map should still clear the stored record.